The timer reward code in TimerButton is hard to read and easy to get wrong. The local names for the three bullet rewards don't match what they feed: the value called "fire" goes to the burning-bullet item, and the one called "hot" goes to the fire-bullet item. The class also spells out full package names for types that are, or could simply be, imported. I want the names to follow the HUD items and the short type names used throughout, so a future edit doesn't credit the wrong bullet. Claiming rewards must behave exactly as it does now, on both the title and battle screens.

When the timer is ready, the click handler reads columns 2 through 7 of the timerCsv row for TimerManager's current timer number as strings. On the title scene each value that isn't exactly "0" is added through savedOperation.addBullet1Count, addBullet2Count and addBullet3Count, or the prop adders. In WarScene the values go to the HUD items through Integer.parseInt. Either way, a TipPopup with the matching icon is shown and the offset grows by 0.8 for each reward after the first.

The trouble is the naming. Column 2 is held in downBullet, column 3 in fireBullet and column 4 in hotBullet. In battle, fireBullet is sent to hud.burningBulletItem with the ranshaodan icon, and hotBullet is sent to hud.fireBulletItem with the huojiandan icon. So the variable called fireBullet does not go to fireBulletItem. Anyone matching names across the two branches would reasonably think the mapping is wrong and "fix" it, which would hand out the wrong bullet. The safer fix is to rename the locals to normalBullet, burningBullet and fireBullet, so each one reads the same as the HUD item it feeds in the WarScene branch. Then columns 2, 3 and 4 line up with normal, burning and fire, in that order. The alternative would be to rename the HUD fields or reorder the CSV columns, but that reaches into other classes and data, while the local names affect only this method.

I have to rename both branches together and keep the column indices, adder calls, icons, offsets and "0" checks exactly as they are. Only the identifiers change. The title-scene branch keeps calling addBullet1Count, addBullet2Count and addBullet3Count with normalBullet, burningBullet and fireBullet respectively. That is the same data flow as before under the new names. Because fireBullet is reused as a name but now holds column 4 instead of column 3, I need to be careful that no stray reference to the old meaning survives. I'll check every use of fireBullet in both branches against its column.

The other cleanup is the fully qualified type names. Node is already imported, and so is java.util.TimeZone, yet the constructor writes out cn.dorravan.addx2d.core.Node and java.util.TimeZone. Label and NinePatch from cn.dorravan.addx2d.dialog are written in full for the claimIcon field, the timeText initializer and the NinePatch construction. I'll import Label and NinePatch next to Button and use the short names everywhere. Before I do, I should check that nothing else in the package or its imports declares a Label or NinePatch that would clash. The comment about field initializers running after the Button constructor still holds, because the timeText initializer keeps the same expression.

Nothing outside this class should need to change. The field names claimIcon, timeText and timeFormat stay the same. The timeFormat setup stays as it is: "HH:mm:ss" pattern, time zone "GMT-0:00". The existing rules carry over unchanged: a cell is skipped only if it equals "0" exactly, and in battle Integer.parseInt still throws on any value that isn't a plain integer. I'm not trying to change either.

A test should pin down that claiming a row with distinct values in columns 2, 3 and 4 adds them to the normal, burning and fire bullets respectively on both scenes. Two inputs matter most: a row where only column 3 is non-zero, and a row where only column 4 is non-zero. Those two catch any mix-up between burning and fire. It should also check that the popup offsets still step by 0.8, and that the time label formats 3725 seconds as 01:02:05.